The fields in the topic-list view holder have names that do not match what they hold. For example, the field filled from the title view is called emptyText, and the field filled from the is_empty view is called errorView. The fields should be named after their real roles so the screen binding and activity code stay readable and are harder to misuse.

In ActivityViews, BbsTopicListScreen fills errorView, statusText and footerView from is_empty, is_empty_msg and is_empty_reload. It fills emptyPanel from tab_more, emptyText from title, and menuPanel from tab. TopicListActivity then copies these into emptyStateView, emptyText, retryContainer, sysopReportsView, titleText and normalActionBar. So emptyText holds the title while statusText holds the empty-state message, which is confusing.

I will rename the holder fields to the names TopicListActivity already uses: emptyStateView, emptyText (now the is_empty_msg text), retryContainer, sysopReportsView, titleText and normalActionBar. The constructor that nulls menuPanel has to null normalActionBar instead. Reusing the consumer's names is better than inventing new ones, because the assignments then read one-to-one. Both the binding code and the activity must change together. emptyText keeps its name but changes meaning, so any other reader of views.emptyText still needs a look. A test should check that titleText gets the title view and emptyText gets the empty-state message.